MessageCenterViewModel builds its lazy delegate from a local `core.Lazy`/`core.LazyKt` pair and an opaque `LazyKt.b` call. Everything else is moving to the Kotlin standard library, so this view model should use the stdlib lazy types and a readable factory call too.

Right now MessageCenterViewModel imports Lazy and LazyKt from a `core` package and fills `messageCenterSource$delegate` through `LazyKt.b(MessageCenterSourceFactory.INSTANCE)`. The name `b` says nothing about what it does. Other classes in the project are already being pointed at `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`. If this one file stays on the local `core` types, the code base ends up with two different Lazy types side by side.

The fix is narrow. I change the two imports to `kotlin.Lazy` and `kotlin.LazyKt`, and I call `LazyKt.lazy` with the same `MessageCenterSourceFactory.INSTANCE` initializer. The field keeps its name, its modifiers and its `@NotNull` annotation.

One thing I still need to check is that MessageCenterSourceFactory is a `kotlin.jvm.functions.Function0`, because `LazyKt.lazy` requires one. If it still implements a local function interface, it has to be converted as well. I also need to check that `getMessageCenter` reads the delegate through `getValue`, since that is the method `kotlin.Lazy` exposes.

For testing, I want two checks: the source is created only once, on the first call to `getMessageCenter`, and repeated calls return the same instance.